RegistrationScreen, and similar screens elsewhere in the app, carry redundant self-references. There is a field that only holds "this", and a timer task that copies its outer canvas into a private field just so it can call repaint. These add fields and initializer blocks for no benefit and make the code harder to read. The wanted outcome is a cleaner class with the same behaviour: alerts still return to the registration form, and the progress animation still repaints every 400 ms.

Right now the constructor stores "this" in a private registrationScreen field. The two alert command listeners then pass RegistrationScreen.this.registrationScreen to setCurrent, one for the empty-input alert and one for the OK branch of the error alert. That field is never anything but the enclosing instance, so the qualified RegistrationScreen.this already gives the same object. I'll drop the field and its assignment and pass RegistrationScreen.this directly. In RegistrationProgressCanvas, the anonymous TimerTask has a canvas field and an instance initializer that copies RegistrationProgressCanvas.this into it. run() then calls this.canvas.repaint().

An inner class can reach the outer instance's methods without help. TimerTask itself has no repaint method, so a plain repaint() call inside run resolves to the enclosing canvas. The copied field only adds bulk to the anonymous class. Keeping an explicit qualifier such as RegistrationProgressCanvas.this.repaint() would also work, but the bare call is the least noise and matches the same tidy-up in UpdateCheckScreen. The schedule stays at 0 delay and a 400 ms period, and the Cancel branch still calls destroyApp(true). Other files get the same kind of cleanup: inlined temporaries, and form listeners that use enclosing finals instead of copying them. The thing to check is behaviour, not a new feature. Dismissing either alert should show the registration form again, and the progress dots should keep animating until the timer is cancelled.